In a voice room's gift picker, the recipient strip misbehaves after the person I picked leaves the mic. If I open the strip, pick a singer who is on the mic, and that singer then ends their talk, reopening the strip shows only the room owner. After that, tapping the nickname no longer reliably closes the strip. The picker should recover on its own when the picked recipient disappears. It should fall back to a valid recipient, and the strip should open and close normally. Otherwise I can get stuck with the strip open or send a gift to someone who is gone.

The GiftUserAdapter rebuilds its data by clearing mUserList, mUserOnMicList and giftUserMap. It then adds the room owner from RoomStateInfo and, presumably, the users currently on the mic. The rebuild never touches mSelected, so a selection made earlier survives. If I picked the singer at position 1 and the mic list then empties, the rebuilt list holds only the owner, but mSelected still points at 1. That index is now past the end of the list. Whatever reads the selected user on the next tap, likely the code that confirms the pick and collapses cl_gift_layout_send_to_ry, works with a position that no longer exists. That probably explains why the strip fails to close.

The simplest fix is to reset mSelected to 0 in the same place the lists are cleared. The owner is always added first, so position 0 is always valid after a rebuild, and defaulting to the owner matches the picker's initial state. I could try to keep the old pick by looking the user up by id in the new list. That gives no benefit here because the user is gone. Clamping to the list size would also work, but it would quietly move the pick onto someone else. Resetting to 0 is clearer. One cost is that any rebuild while the picked user is still on the mic also drops the pick back to the owner. That still needs a look, but it is an acceptable trade.

The test should follow the real flow. A second peer joins and starts talking, and the viewer enters the room and opens the gift picker from btn_room_gift. It then selects the singer at position 1 in gift_layout_send_to_ry, and the singer calls room/end-talk. After the mic list is empty, reopening the strip must show exactly one item, and tapping the nickname again must leave the strip container GONE.